Browser screens opened in preload mode have no way to get a web view that is already loading the page with the app's usual web settings. Subclasses also can't read the page address, whether the page is closable, or whether it should be preloaded, because the base browser fragment keeps all of these private. Tab screens need this so preloaded pages open quickly and behave like every other browser page.

Today AbstractBrowserFragment reads its arguments into private fields. loadUrl is built in onCreate from originalUrl via FizyUtils.buildFizyUrl and stays null until then. isCloseable and isPreLoadUrl are lazy reads of "extra.closable" (default true) and "extra.ispreloadurl" (default false). There is also setWebViewSettings, which applies the app's settings to a given WebView. A subclass such as the tab browser receives these arguments, probably through something like BrowseItem's closable and preloadUrl, but it cannot see them. It also has nowhere in the base class to hold its web view. So I'm making loadUrl, isCloseable and isPreLoadUrl protected and adding a protected nullable webView slot that the subclass fills.

For preload mode I'm adding collectWebView(url, onWebView). It builds a WebView in requireContext(), runs setWebViewSettings on it, starts loading the url and hands it to the callback. Building it here, rather than in each subclass, keeps the settings in one place. The callback form leaves room to later hand over a view made elsewhere without changing callers. Because it uses requireContext(), it must only be called while the fragment is attached. Callers should pass the value of loadUrl after onCreate has run, not before, when it is still null. A test should check that the delivered view loads the given url, has the app's settings applied, and arrives synchronously through the callback. The subclass that calls this still needs a look to confirm it stores the result in webView.